Several identifiers across the app are misspelled, including the method that hands each accepted socket to a background task in MainActivity (spelled "handel"). The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In MainActivity the accept loop calls handelHttpBackground for every socket it gets from serverSocket.accept(). That method wraps the socket and this activity in a HandleSocket and runs a HandleSocketTask on AsyncTask.THREAD_POOL_EXECUTOR. The only fault is the name. The method is private, so in this file only the declaration and the one call in the loop need renaming. Nothing about threading or the accept loop changes.

The same cleanup covers other misspellings: getSetSharedPreferences becomes getSettingsSharedPreferences, imageStarus becomes imageStatus, and getAssertContent becomes getAssetContent. getSettingsSharedPreferences is public static, so any callers outside MyApplication still need a check. The "shezhi" preferences file name and the asset file names stay as they are, because renaming them would lose stored settings or break asset lookups. There is no new behaviour for a test to cover. A clean compile, plus a quick check that the server still serves requests, is enough.